The scroll listener that pages the leaderboard and the inbox is hard to read and maintain. It extends a base type and keeps its owner as types with unclear names. Its paging checks call layout-manager methods with opaque one- or two-letter names, so it is not obvious what counts are compared. I want the listener written against the standard RecyclerView, LinearLayoutManager and Fragment APIs, with readable names throughout. Paging must behave exactly as before: same thresholds, same conditions, and the same leaderboard and inbox modes. That way the logic can be reviewed and changed with confidence.

LeaderBoardScrollListener picks its behaviour from `mode`: 0 pages the leaderboard and 1 pages the inbox, and `owner` is cast to match. In both branches it reads three numbers from `layoutManager` through `D()`, `v()` and `P0()`. For the inbox it asks for more only when a value compared with `false` is false, `pastVisibleItem + visibleItemCount >= totalItemCount`, the adapter holds at least 10 items, and `dy > 0`. The leaderboard branch, by its own comment, loads only when no page is in flight, the end is not reached, and the last visible row reaches the item count. The supertype `m0_2` and the owner type `J_2` are unclear names. So nobody can tell what contract the listener fulfils or which counts the paging maths uses.

The local variable names already say what each call is meant to return. So I map them onto the public API: `itemCount` for the total, `childCount` for the visible rows, and `findFirstVisibleItemPosition()` for the first visible position. The class becomes a `RecyclerView.OnScrollListener` with `onScrolled` overridden as before, and `owner` becomes a `Fragment`. The casts to the leaderboard and inbox fragments keep working as long as those are Fragment subclasses, which they probably are, but I still need to check that. I considered only renaming the locals or adding comments. That would leave the calls themselves unreadable, so I prefer moving to the standard names outright.

RecyclerView is already imported, so the separate `m0_2` import goes away. I keep `Y_2`, since something else in the file probably still uses it. The inbox branch reads `inboxFragment.mAdapter`. I switch that to `adapter`, and I need to confirm that InboxFragment exposes a property by that name with an `itemCount`. I must also check that nothing else builds this listener or reads `owner` expecting the old type.

A test should lock down behaviour across the change. In inbox mode, a load starts when the last visible row reaches the item count, the adapter has 10 or more items, and the scroll is downward. No load should start with 9 items, with `dy <= 0`, or when the sum falls short of the total. In leaderboard mode, `playerContainer` selection should follow `canScrollVertically(-1)`, and a page should load only under the conditions in the branch comment.